The home screen presenter and fragment use vague or reused variable names. One field called `strings` holds the subject ids sent to the server. In the banner formatting method, a local list with that same name shadows the field even though it holds image URLs. The fragment also has locals like `inflate` and `intent1`. A reader has to trace each use to work out what a list holds, and the shadowing invites mistakes. The names should say what the variables contain, with no shadowing, and behaviour on the home screen should stay exactly the same.

The presenter keeps a field named `strings`. `dataFormat` clears it at the start of each call, fills it with the ids of the subjects it marks as chosen, and passes it to `saveSubjects`. When the server has no chosen subjects, that is either all subjects or the first three. `dataFormatBanner` declares its own local `strings`, fills it with each banner's `getImg()` value in list order, and hands it to `mView.bannerData`. The code even carries a comment saying the local hides the field. The name says nothing about either list, and the shadowing means a future edit could touch the wrong one without any warning.

I'm renaming the field to `subjectIds` and the banner local to `urls`. The comment about hiding the field no longer applies, so I drop that part. I keep the note that the order matches `bannerList`, because `bannerClick` depends on that order. I could instead have removed the field and built a local list inside `dataFormat`. That would change more than a rename: the field is documented as reused and cleared each call, and other code may read it between calls. I'd need to check every reference before removing it, so I keep the field and only rename it. Before committing I'll search the project for any other use of the field under the old name, such as a subclass or test, because those would stop compiling.

In `saveSubjects` I'm inlining the temporary `Call` variable and chaining `enqueue` directly. That local's name also duplicated the `call` parameter of `onResponse`. The callback's behaviour does not change. In the fragment, `inflate` becomes `footView` and `intent1` becomes `intent`. The foot view still opens `SourceSelectActivity` on click. The banner click still sends "id" and a "type" of "1" to `NotifySubjectActivity`.

Nothing here should change what the app does, so tests only need to pin down behaviour that already exists. Calling `dataFormat` with no chosen subjects should upload the same ids as before, all of them or the first three depending on the branch. Calling it twice in a row should not collect ids from the earlier call. `dataFormatBanner` should pass image URLs in the same order as the input list.